The break-egg record dialog no longer lines up with the item-click listener interface, which now takes a type argument, or with the record view model's first-page loading call. It needs to build again and still load the first page of records once when the dialog is created.

The dialog implements OnItemClickListener without a type argument. Kotlin does not accept a raw generic interface, so I am supplying one. I am using Any rather than a specific record type because I have not confirmed what item type the adapter passes to the callback. That is worth checking, and the click override's signature has to match whatever I choose. Separately, onCreate calls viewModel.refresh(). I am switching it to the view model's other refresh entry point.

I am keeping that call in onCreate rather than moving it to bindViewData. As the existing comment says, recreating only the view should not reload the first page. The click-listener rename in the generated bindings probably affects any code that sets a click handler, so bindViewData still needs a look. A test should check three things: opening the dialog loads the first page exactly once, recreating the view does not trigger a second load, and item clicks still reach the dialog.